The WebView client's overridden callbacks use parameter names that do not match what they hold: `bitmap`, `webResourceRequest`, `webView`. The null checks also report names like "view" and "request", which the variables don't carry. Reading and maintaining this code is harder than it should be. The parameters should have names matching the Android framework's own (`view`, `url`, `favicon`, `request`). Behavior must stay exactly the same.

In AppWebViewClient, `onPageStarted` takes its third argument as `bitmap`, although the framework calls it the favicon. `shouldInterceptRequest` and `shouldOverrideUrlLoading` call the request `webResourceRequest`. `shouldOverrideUrlLoading` also calls the view `webView`. Meanwhile `Intrinsics.checkNotNullParameter` is already given the strings "view" and "request". So the exception messages name parameters that, as written, don't exist. Renaming the parameters to `favicon`, `request` and `view` brings the code, the checked names and the framework docs into line. The fix is to rename, not to change the message strings. The strings already use the framework names, and keeping them leaves any exception text unchanged.

This is purely local renaming. Besides the `Intrinsics.checkNotNullParameter` calls, the parameters only reach the `super.onPageStarted` call, the `pathHandlers.shouldInterceptRequest(request.getUrl())` call and the `getHost()` lookup. The rest of each method, including the `contentReady` reset and the rule that a URL with no host returns true, stays as it is. Signatures keep the same types, so overriding is unaffected. The same kind of cleanup is going into WebViewTimerController, DownloadHandler and WebViewFactory at the same time: clearer local names there, and framework constants in place of raw integers. No tests need new assertions. Existing tests should still pass, especially ones checking that a host-less URL is blocked and that asset requests are routed through the path handlers.